In NewsHeadline, the getter for the newsId field is named getId while its setter is setNewsId. This inconsistency breaks the usual bean naming convention, which anything relying on it may expect, and is confusing to read. The accessor should match its field and setter, and every caller should keep working.

NewsHeadline stores the identifier in a field called newsId and exposes setNewsId, but the getter is getId. Bean-style tooling or serialization that pairs getters with setters by name probably treats these as two different properties, and anyone reading callers has to know that getId actually returns newsId. Renaming the getter to getNewsId fixes the mismatch at its source. I prefer that to renaming the field and setter to plain "id", because newsId is the existing name across the class and its setter.

The rename breaks every call site, so each one has to change in the same step. The ones I know of are the news_id bundle argument in PortfolioAnywhereDetailActivity and the list-dumping helper in DataRequestTest, which prints the id followed by the title for each NewsHeadline. I still need to search the project for any remaining getId callers on NewsHeadline. The test's output format should stay the same: the id, a space, then the title.